The desktop app's point-of-sale section is unreachable. Its routes are left out of the app's combined route map, so navigating to any POS screen fails to resolve. Now that the POS section compiles, it should be registered like the other sections so its screens open normally.

Routes builds its lookup lazily by concatenating each section's route map. Right now that sum is statsRoutes + financeRoutes + menuRoutes + marketingRoutes + accessRoutes + settingsRoutes + shopRoutes, and the posRoutes import is commented out. The comment above it gives the intended full order, starting with posRoutes. Sections are meant to be joined as they compile, and POS is now ready. Stock and apps stay out until they compile.

I will uncomment the import and put posRoutes first in the sum, matching the order in the comment. Because the maps are combined with +, a later map wins on a duplicate key. If POS shares a key with another section, POS would lose. I still need to check whether any of its keys collide. A test should confirm that a POS route key resolves through Routes, and that the existing sections' keys still resolve.